The view binding classes look up their layouts and view IDs through the separate `app.res2` holders, `LayoutRes2` and `IdRes2`. They should use the app's own generated `R` class in `com.koko.live.app` instead. That gives one consistent source of resource IDs, which stays in step with the actual resources.

Today `LayoutToolbarNavigationBinding.inflate` passes `LayoutRes2.layout_toolbar_navigation` to the inflater. It inflates detached against the parent, then adds the view itself when attachToParent is true. The ID comes from the `app.res2` holder and not from the generated `R` class, which is probably where the real resource IDs live. Bindings that check children, like `FooterGridSmilyBinding`, do the same thing with `IdRes2` for their child IDs. I want every binding to point at `com.koko.live.app.R` so there is only one source of truth.

For this file I only swap the import and use `R.layout.layout_toolbar_navigation`. The inflate-then-addView flow and the `AppMethodBeat` markers stay as they are. I do the same swap across the sibling bindings, mapping `LayoutRes2` names to `R.layout` and `IdRes2` names to `R.id`. I still need to check that each name exists in `R` with the same spelling. Once nothing else imports `app.res2`, it can probably go. A test should inflate each binding and confirm the root view type, and that the required children resolve.